Intent extra and preference keys such as "product.id", "from.mode", "file.section" and "current.product" are written as string literals in several activities. A typo on either the sending or the receiving side fails silently at runtime. The keys should be defined once and shared across the app.

In ProductActivity.OnProductSelected, selecting a non-category product puts its id, pid, name, remark, icon path, update time and infos on the intent under hand-typed keys like "product.id" and "product.info". It then returns RESULT_PRODUCT_CHANGED. Elsewhere, HomeActivity reads the result through getProductFromIntent, which probably lives in a base class and uses the same literals. HomeActivity also compares the result against a bare 20001 instead of the named constant. If any spelling drifts, the extras come back null or zero and nothing fails at compile time.

I am moving every key into a shared Const class so the keys line up by construction. That covers the product keys, "from.mode", the file and search keys, and the preference names. The string values have to stay exactly the same, because stored SharedPreferences entries such as "current.product" must still resolve. I still need to find and update the reader side of the product extras, probably getProductFromIntent. A useful test is a round trip: build a product, have OnProductSelected fill the intent, and check that getProductFromIntent rebuilds every field.